In the radius list, every row shares one checked background drawable and one normal background drawable instance. Because a Drawable tracks state and bounds per instance, rows can interfere with each other's background. Each row should get its own background while the drawables are still built only once per adapter.

The adapter builds `checkedDrawable` and `normalDrawable` lazily and assigns the very same instance to every row's `textView.background`, depending on `item.selfIsChecked`. A Drawable keeps its own bounds, callback and possibly mutable state. Sharing one instance across several visible views means the last view to lay out or draw it sets those. That is probably why backgrounds glitch across rows. I don't want to rebuild the drawable from scratch in every bind. So I'll keep the lazy prototypes and hand out `constantState?.newDrawable()`, which shares the heavy constant state but gives each view its own instance. Because `constantState` can be null, I fall back to the shared instance in that case.

Text color handling and the both-branches assignment for recycled holders stay as they are. The KDoc also needs updating, since it currently says the drawables are shared by every row.

A test should check two things:
- Two bound rows in the same checked state end up with distinct background instances.
- After recycling, a row's look still follows its own item.